The startup tests check the same behaviour twice. One test serves a two-part newer version name and another serves a three-part one, and both expect the update offer to appear. I want one test that covers the realistic three-part case, so the suite stays smaller and clearer without losing coverage.

Right now newerVersionOffersTheUpdateLaterOrUpdateWithoutUrlGoToDeviceSearch serves a remote versionName of "1.2" against a local "1.0". It waits for btnLater, then drives the later and update buttons and checks that without a URL the app ends up at device search with nothing opened outside. A separate test, aNewerThreePartVersionNameOffersTheUpdate, repeats the same serve, launchToTerms and accept steps with "1.2.0", and only asserts that btnLater appears. That second test is a strict subset of the first one's opening. The only difference is the shape of the version name.

I'll make the fuller test serve "1.2.0" and delete the smaller one. That keeps the three-part comparison pinned down and exercises it through the whole later/update flow. Versions usually have three parts, so that is the more representative input. I'll add a short comment saying the name is compared part by part. The trade-off is that the two-part name is no longer tested on its own. That is acceptable if the comparison handles parts generically, which I should confirm in the version-check code. No production code changes.